The shared helpers for the activity stack and for the signed-in user's details are being renamed across the app, and the post detail list adapter still refers to them by their old names, RBActivityManager and UserInfoManager. Once the rename lands, this adapter will not compile. It needs to use the new names, ActivityStack and UserManager, and behave exactly as before: it should still find the top activity for navigation and toasts, and still read the current user's uid, name and avatar the same way when it builds comments, checks ownership and refreshes profile changes.

The post detail adapter uses the two helpers in a small number of fixed ways. RBActivityManager.getInstance().getTopActivity() gives it the activity to use in three places: cancelling the transition after the image list opens with overridePendingTransition(0, 0), launching the user home or mystery man page when a user or face impression link is tapped, and showing the no-network toast when adding a comment fails. UserInfoManager.getInstance() gives it getUid(), getUserName() and getUserAvatar(). It uses these in onUserInfoUpdated to rewrite the sender name and avatar on the user's own comments, in the long-click handler to choose between report and delete, when it creates a CommentBean after a successful request, and in the scores loop that finds mePos.

The rename is the only reason for this work. The helpers are getting new names, so every caller has to follow. In this file that means the two imports and each getInstance() call. I do not intend to change any logic. Each call site keeps its arguments, conditions and order.

One alternative would be to leave the old classes in place as thin wrappers around the new ones, so this adapter would not have to change at all. I am not doing that. It would leave two names for the same singleton, and new code would keep picking up the old one. Since the other callers are being updated together, moving all of them to the new names in one step is cleaner. Before I do this, I need to confirm that ActivityStack and UserManager expose getInstance(), getTopActivity(), getUid(), getUserName() and getUserAvatar() with the same signatures and the same meaning. Any difference there would change behavior without any error appearing in this file.

The edge cases here are ones the code already has, and the rename must not change them. The long-click check, the new-comment path and the scores loop all call Long.parseLong on the uid, and that call throws if the uid is empty or not numeric. onUserInfoUpdated compares String.valueOf(senderId) against the uid string instead, so it never parses. getTopActivity() is dereferenced directly when overriding the transition, so a null top activity would fail there just as it does today. I am keeping all of this exactly as it is. Tightening any of it belongs in a separate change.

The same switch is needed in other places that use these helpers: FeedPostInfoViewUtils for its add-friend, AOI, like and comment listeners, PostDetailBaseFragment for comment building, the reply gate and post ownership, and FeedFg where it fills in the sender on a new post. Other callers probably exist as well. A project-wide search for both old names should come back empty before I call this done, otherwise the build breaks somewhere else.

For verification, the first check is that the project builds with the old classes gone. After that, tests should confirm a few behaviors are unchanged. When the signed-in user's name or avatar changes, onUserInfoUpdated should update only the comments whose sender id matches the uid. Long-clicking a comment should offer delete on the user's own comments and report on other users' comments. A successful add should append a comment with the current user's name, id and avatar. The scores loop should find the current user's entry or leave mePos at -1. On the navigation side, a user impression link should open the user home page, and a face impression link should open the mystery man page from the top activity.